The login screen talks to the Facebook login SDK, Google Sign-In, lifecycle observation, the task back stack and Snackbar through short, unclear identifiers such as `p_2.e().k(...)`, `j_2`, `account.L()` and `snackbar.X()`. Nobody can tell what these calls do, whether they match the SDK versions the project depends on, or how to change the sign-in flow safely.

The screen should call these libraries through their normal documented public API names. Behaviour must stay exactly the same: Facebook login, Google login, TrueProfile observation, the free-trial redirect and the back-press snackbar.

Today this activity uses the Facebook SDK through imported types like `O2.j_2`, `O2.m_2`, `O2.o_2`, `n3.p_2` and `n3.r_2`. It builds a callback manager with `j_2.a_2.a()` and registers a callback on `p_2.e()`. That callback reads a token through `result.a()`, `token.f()` and `token.n()`. Google Sign-In is configured with `GoogleSignInOptions.m`, `.b()` and `.d(...)`, and failures are caught as `m4.a_2`. LiveData is observed with `.i(...)`, `TaskStackBuilder` is driven by `o/d/a/v`, and the snackbar by `r0/H/X`. Every one of these names is opaque. From the surrounding comments and usage I can tell what each one is meant to do, but the code itself does not say it.

The need is readability and correctness against the real libraries. I want every call to name the public method it stands for. Here is my reading of the mapping, which I still need to confirm against each SDK:
- `p_2.e()` is `LoginManager.getInstance()`. Its `k`, `r` and `n` are `logInWithReadPermissions`, `registerCallback` and `logOut`.
- `j_2.a_2.a()` is `CallbackManager.Factory.create()`, and its `a(...)` is `onActivityResult`.
- `r_2` is `LoginResult`, with `getAccessToken`. The token type is `AccessToken`, with `getDeclinedPermissions` and `getToken`.
- `m_2` is `FacebookCallback`, with `onCancel` and `onError(FacebookException)`.
- On Google's side, the options are `DEFAULT_SIGN_IN`, `requestEmail` and `requestIdToken`. The account getters are `getIdToken`, `getEmail` and `getGivenName`, and the exception is `ApiException`.
- The rest are `observe`, then `create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities` on `TaskStackBuilder`, then `setActionTextColor`, `getView` and `show` on `Snackbar`.

I'm keeping this a one-to-one rename rather than restructuring the flow. A tempting alternative is to also tighten the Facebook callback to a generic `FacebookCallback<LoginResult>` and drop the `(LoginResult)` cast in `onSuccess(Object)`. Another is to pull sign-in into a separate helper. Both widen the change beyond what a review of renamed calls can easily verify. So I keep the raw callback, the `Object` parameter and the cast as they are, and only swap the cast target.

Edge cases must behave as they do now:
- If the declined permissions include "email", the code still shows the toast, logs out of Facebook, logs "permission_denied" and returns before any server sign-in.
- A failed server sign-in still logs out of Facebook.
- A failed Google task throws the exception type passed to `getResult`. That must be the same type the catch block names, or failures would escape the handler and skip `progressDialog.dismiss()`. So both sites change together to `ApiException`.
- `onActivityResult` keeps routing request 10 to Google and everything else to the Facebook callback manager. That manager is still created before any login starts.

Other things change with it. The imports switch to the `com.facebook` and `com.facebook.login` packages plus `ApiException`, and the `n3.*` imports go away. The comment in `handleGoogleSignInResult` that names the thrown type needs updating so it stays accurate. I should also check that the declared Facebook and Play Services dependencies expose these public names. Anything else in the project that still uses the short names will probably need the same treatment, but that is separate work.

For tests, Facebook login should:
- start with only the "email" read permission;
- log out and record "permission_denied" when email is declined;
- send the access token string as `fb_access_token` on success;
- log "cancel" and "fail" through the matching callbacks.

Google login should send the ID token as `google_access_token`, track the email and given name, and dismiss the dialog on failure. Beyond that, I'd check that a non-subscribed user lands on the trial screen with `MainActivity` beneath it, and that the back-press snackbar shows with the intended colours and action.